When the server answers a request with a non-2xx status, CommanAPI stays silent. Retrofit's body is null for such replies, so the listener is never called, and screens that show a progress indicator wait forever. The server's error text is lost too. Every reply should reach the listener with the body the server sent and a success flag that is correct. A body that can't be read should count as a failure. Callers should never be handed a leftover reply from an earlier request.

Both onResponse callbacks in CommanAPI only act when response.body() is non-null. Retrofit gives a null body for every non-2xx reply, so a refused request never calls onDataResponseListner at all. A caller like the signature upload shows a progress indicator and waits for a reply, so the indicator probably never goes away. There is a second problem. When string() throws an IOException, the catch sends whatever responceData already holds. That field is shared across calls on this instance, so the listener can get null or an earlier reply, flagged with isSuccessful().

My fix is to pick response.body() when it is present and response.errorBody() otherwise. I keep response.isSuccessful() as the flag, so listeners still know an error body is a failure. On a read error I report an empty string and false, the same as a network failure. I don't wrap non-2xx replies in some synthetic message, because passing the server's text on lets screens show it. If errorBody() is also null, nothing is delivered, which is no worse than now. The doc comment on responceData needs updating to match.

Listeners now get replies they never saw before, so they must check isSuccess before trusting a reply. The splash screen saves the token on any reply, and it should only save it when the reply is a success with status "success". SignatureActivity has to dismiss the progress on failures and on its early-exit branches. Tests should hit an endpoint that refuses with an error status, through both getResponse and uploadImage. They should assert that the listener gets the error JSON (containing "code") with false, and that the signature screen's dialog is dismissed.